Across the UI code there are leftover debug strings that get built from concatenated values, such as program names, titles, deltas and exception messages, and are then never used. They clutter the code, raise unused-variable warnings, and spend work building strings on hot paths like touch handling and binding. Clean them out without changing any behaviour.

In LabelDetailLayout, setRecordingInfo builds a local debug string from record.programName, record.conflicted, the state name and recordingStatus.name(). setChromeCastInfo builds another from media.title. Neither is read afterward. They probably once fed a log call that has since gone. The only reason PVRRecordingStateType is imported is that debug string, so the import has to go with it, or the compiler and lint will flag it as unused. The same pattern of dead locals shows up in many other classes, including SmoothScrollViewPager, Popover's empty catch blocks and the PinDialogPreference click handlers. I'm doing them all together.

I'm deleting these strings rather than routing them to a logger. Nothing consumes them, and bringing logging back would be a separate decision. One detail matters: building the debug string in setRecordingInfo calls PVRRecordingStateType.fromInt(record.state).name(). If fromInt can return null for an unknown state, that call could throw today, so removing it might quietly change behaviour. That needs a look. Otherwise there should be no functional change, so the existing tests passing, plus a clean build with no unused imports, is enough.